When the constraint registry merges a new constraint into an existing one, the upper bound widens when it should narrow. For example, 2..5 merged with 3..4 yields 3..5 instead of the intersection 3..4. Merged constraints should be the tightest range that satisfies both.

In the branch where an existing constraint is updated, `oldConstraint` gets a lower bound of `Math.max` of the two minimums, which is correct. Its upper bound also takes `Math.max` of the two maximums, which widens the allowed range. The comment there even documents the wrong result: 2..5 with 3..4 gives 3..5. A merge of two constraints should be the intersection, so the upper bound needs `Math.min` of `inConstraint.getMax()` and `oldConstraint.getMax()`. I'll swap that call and rewrite the comment so both bounds tighten and the example yields 3..4. The lower-bound logic and the `retVal = true` flag stay as they are.

One edge case is disjoint ranges such as 1..2 merged with 4..5. These end up with min greater than max. Nothing in this branch checks for that, so it probably deserves a separate look. Tests should pin down the 2..5 / 3..4 case giving 3..4, and merges where either side has the smaller maximum.